The lock password history screen misbehaves in several ways. If auth headers can't be built, the fetch fails but the screen stays stuck believing a request is in flight, so it never retries. Opening the screen without lock info leaves a blank activity, which then crashes on resume. Picking from the month/year/day spinners can be ignored or misread because the selection is checked against the wrong view. The chosen day is also off by one, so the first entry reads as the 30th of a 31-day month. All of these should work correctly.

In the fetch path, when HttpUtils.buildAuthHeaders returns null, the code calls notifyFailure and returns but leaves requesting set. Any later attempt is probably blocked by that flag, so the screen can never fetch again. I'll clear requesting before notifyFailure on that early return. In onCreate, a null lockInfo returns before setContentView and initViews, so the views and adapter stay null. onResume then calls adapter.notifyDataSetChanged unconditionally, which throws. I could null-guard onResume, but an activity with no lock and no layout has nothing to show. Calling finish() is cleaner. I'll still need to check that onResume doesn't run after a finish() called from onCreate.

In onItemSelected the switch uses view.getId(). That is the id of the selected row view, not the spinner, so the R.id.month_spinner and R.id.date_spinner cases likely never match. The spinner is the parent argument, so I switch on parent.getId(). The comments I update alongside each fix should describe the new behaviour rather than the old bug.

The day mapping is day = dateCnt - position - 1. For March that gives 30 at position 0, but the list runs in descending order from the last day, so position 0 should be 31. It becomes dateCnt - position, which puts day 1 at the last position. I should confirm this matches how the date list is built.

Tests should cover these cases:
- Null auth headers leave requesting false.
- Launching without device_lock_info finishes the activity without crashing.
- Selecting on the date spinner for a 31-day month at position 0 yields day 31.
- The month spinner case is actually reached.